The element-reading base class for these ODF-style field elements is called ElementBase. Its handler callbacks carry redundant names, handleAttribute and handleChild. The class should be renamed ElementReader and both callbacks shortened to handle, and every element class needs to move over so the build stays consistent.

PageCountElement extends ElementBase. It passes readAttributes an anonymous AttributeHandler that overrides handleAttribute and switches on numFormatNames.indexOf(name). For the letter-sync case it calls the static ElementBase.parseBoolean. The comment there says that value is tri-state: -1 means absent and 1 means true. The base class and both handler methods are being renamed together. Because the handlers are anonymous classes marked @Override, they stop compiling once the interface method is called handle. So this file has to switch its superclass, its override name and its static call all at once.

The behaviour stays the same. The attribute switch still returns true for the cases it handles. parseBoolean should keep its byte-returning tri-state contract, though it is worth confirming that the renamed class keeps that signature. Besides this file, sibling elements such as PageNumberElement, NumberFormat, ListLevelStyle, IndexContent and IndexPageSettings need the same treatment, including ChildHandler2 overrides that become handle. The rest of the project should probably be searched for any remaining ElementBase references. A round-trip test on page-count should check that numFormat, letterSync (absent, true, other) and the text read and write back exactly as before.